The payment event classes each check nulls and compare fields through a different helper: shared.KotlinHelpers in some, shared.CommonUtils in others, and an unclearly named oa.y0_2 in one. We want all of them on one standard helper, so the code is consistent and readable.

RetryAutoPaymentEvent uses KotlinHelpers.checkNotNullParameter to reject a null billNumber in its constructor. Its equals uses KotlinHelpers.areEqual on billNumber. Sibling classes do the same job through CommonUtils.checkParameterNotNull and CommonUtils.areEqual, or through y0_2.s and y0_2.c, whose names say nothing. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. So I switch the import to Intrinsics and call those methods directly. I am not adding yet another wrapper of our own. The parameter names passed as messages stay the same, and so does the equals logic.

The main risk is a difference in behaviour: whether the old helpers throw the same exception type on null, and whether areEqual handles null the same way. That still needs a look. The other event classes, the adapter and any remaining callers must change in the same way, so the old helpers may be left unused. A test should pin down that a null billNumber still throws, and that two events with equal bill numbers compare equal.